The Gujarati word detail screen works, but its code has become hard to read. The activity layout is set twice in a row in onCreate. A view lookup for the meanings list sits inside the list-filling block, apparently duplicating work. The share action spells out the intent action and extra keys as raw strings instead of using the platform constants. Some local names are unclear. I want this screen tidied so it is easier to maintain. Favourite toggling, sharing, copying to the clipboard and the meanings list must behave exactly as they do today.

Right now onCreate calls setContentView(R.layout.activity_detail), leaves two blank lines, then calls it again with the same layout before reading the extras. The second call inflates the same layout again, which wastes work and makes anyone reading it wonder whether something is meant to happen in between. Nothing does, so I keep one call. The comment about reading both extras before setupToolbar and setupViews stays next to it.

The favourite listener builds a fresh WordItem with "1" or "0" depending on favouriteButton.isChecked() and passes it to updateFavourite. The logic is fine, but the local is called word1, which reads too much like the field word. I rename it to updated so it is clear this is the copy headed for the database. The field keeps the favourite value it arrived with, and the existing comment already says that. In the copy listener, the intermediate sharesstringBuilder only holds stringBuilder.toString() for one call, so I pass the result straight to ClipboardHelper.copyToClipboard. The copied text is still word, " => ", meaning.

The share listener builds its Intent with the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It does remove the chance of a typo in a key, and it matches how the online detail activity is being cleaned up alongside this. The subject "@DualDictionary", the chooser title and the body built from word and meaning all stay the same.

The riskier step is dropping meaningList = (ListView) findViewById(R.id.meaingList) from the block that splits word.meaning on commas. I only remove it if meaningList is already bound to that same id before this block uses it. Probably that happens in the view setup that binds the other widgets, but I need to confirm it. If it is not, the adapter call would hit a null reference, and I would move the lookup rather than delete it. The split behaviour stays as it is. Each comma-separated piece becomes a row with its leading space kept, and trailing empty pieces are dropped.

A test should pin down the behaviour that must not move. Toggling the favourite button on should call updateFavourite with "1" and show the toast. Toggling it off should pass "0". The share intent should carry ACTION_SEND, type text/plain, the "@DualDictionary" subject and the "word => meaning" text. The clipboard should receive the same single-line text. For a meaning like "a, b", the meanings list should show two rows, "a" and " b", which confirms meaningList is still bound after the lookup leaves that block.